A node that starts after a peer has stopped still learns of that peer through gossip, and it never marks it down. The stopped node stays in its live set, so tasks can keep going to a dead endpoint. A node that hears no further news of a peer after it joins or restarts should convict that peer and mark it down.

Today `handleMajorStateChange` puts the endpoint's state into `endpointStateMap` and notifies subscribers of the join or restart. It tells the FailureDetector nothing. The FailureDetector probably only convicts endpoints it has arrival samples for. A node that learned a stopped peer second-hand from a seed's table never gets a heartbeat from it, so it never has a sample to judge and the peer stays live. I want to count the major state change itself as hearing from the endpoint, so I'll call `FailureDetector.instance.report(endpoint)` right after storing the state. From then on, a lack of newer news leads to conviction the normal way. I prefer that to a special "never heard" path. It also covers real restarts, whose old arrival history is probably stale anyway.

I still need to check that `report` on an unknown endpoint creates its arrival window and doesn't throw. The test should start a third node after the second has stopped. It should see the stopped node appear live, then drop out. A separate concern, fixed elsewhere, is that a restarted node must only be picked once it holds its tasks. That is why the supervisor starts on context refresh, and a test covers it.